When a recorded trip is sent again after an earlier try failed at the commit step, its places are posted to the server a second time. The server route then holds duplicate waypoints. A retry should add each place only once.

The controller already resumes a half-finished send. It asks trackSendSessions.serverRouteId for the server route added on a previous try, and only calls addTrack when there is none. The places are not resumed. Every try walks all of content.poiList and posts each place again, photo included, before calling commitTrack. So if the commit fails after the places went through, the retry posts them a second time onto the same route. The fix is to remember, per recorded route, which poi ids were already posted. That record should live in TrackSendSessions beside the server route id, so finish clears both. Each try skips places already in that set. An id is recorded only after its post succeeds, because onFailureThrow throws before the record is written.

I could keep the ids in memory, but a retry after the app restarts would lose them. The server route id survives in preferences, so the place ids should too. Ids are stored as strings in a string set, so the filter has to compare poi.id.toString(). A test should fail the first commitTrack, send the trip twice, and check that commit ran twice and the committed track has exactly one waypoint.